The code carries needless verbosity that clutters it and draws IDE warnings: a fully qualified `java.text.MessageFormat` in the timing dialog of `TestQueryDefectsAction`, and a redundant double cast in `UsersView`. Clean these up so the code reads plainly, with no change in behaviour.

`TestQueryDefectsAction` builds its elapsed-time message by calling `java.text.MessageFormat.format` inline with the full package path. That is noise. The cleaner form is the simple name `MessageFormat`. For that to compile, the file needs an import of `java.text.MessageFormat`, and I still need to check whether one is already there. A wildcard `java.text` import would also cover it. The format pattern, the resource key and the boxed arguments (`defectCount`, `diffSec`, `avMsec`, `perSec`) all stay as they are, so the dialog text does not change.

The same tidy-up applies in `UsersView`. There, `(int)(Integer)o` casts twice when the method can simply return `(Integer)o` and let auto-unboxing produce the int. The `instanceof Integer` guard already rules out null, so unboxing cannot throw. No new tests are needed beyond making sure the project still compiles and the timing dialog shows the same text.